The seek bar preference misbehaves in two ways. Creating one in code, with no XML attributes, crashes in the constructor instead of using the default bounds. And when the user drags to a value at or below the minimum, the stored value is not the minimum but the minimum added to the snapped value. With min 400 and step 200, dragging to 450 stores 800. A preference built in code should take the default bounds, and a drag at or below the minimum should store exactly the minimum.

The constructor reads max, min and stepSize by calling getAttributeResourceValue on attrs and passing the result to getInteger, with R.integer.pref_default_int_value as the fallback. That fallback only applies when the attribute set exists but lacks the attribute. When the preference is made in code, attrs is null and the first call throws. I will check each read for null and go straight to pref_default_int_value when there is no attribute set. A whole-set fallback matches the per-attribute one already in use, and it keeps stepSize nonzero, which matters because the drag handler divides by it. Any constructor that passes null for attrs probably needs a look too.

In onProgressChanged, bounded is progress rounded down to a multiple of stepSize. When bounded <= min, the code stores bounded + min. That moves the value further from the minimum rather than onto it. For example, progress 450 with min 400 and step 200 gives bounded 400, and the code stores 800. The fix is to store min itself in that case. The inline example in the comment also describes the old shifting and should change to a clamping case: stepSize 5, min 10, progress 7 snaps to 5 and becomes 10.

The drag test should say that 450 stores and summarises as 400, while 650 still gives 600, and its name should stop claiming the value snaps above the minimum. A new test should build the preference with only a context and check that stepSize takes the default, which the test expects to be 1.